Nursing staff can currently reach elders that belong to another organisation. By passing another organisation's elder id, a nurse can mark that elder back from leave, list their leave records, upload their avatar, and read their daily summary report and health-test record. Every one of these actions should be limited to elders of the caller's own organisation. Requests for anyone else's elder should change nothing and return nothing.

Today `OldmanController` resolves the caller's tenant, but most elder endpoints never compare it with the elder's tenant. The `back` action calls `oldmanLeaveService.back(oldmanId)`, and the mapper's `back(Long id)` takes only the id, so it probably updates every leave row for that elder whatever the tenant. The leave list builds its conditions from `oldmanId` alone. The avatar upload rejects only a null elder. The summary report in `OldmanController` and `getRecordByOldmanId` in `HealthTestController` do no tenant check at all.

I'll handle each path in the way that suits it. For `back`, I'll pass `tenantId` through the service and change the mapper to `back(@Param("id"), @Param("tenantId"))`, so the update itself is limited to the caller's tenant; the mapper XML still has to use it. The leave list gets `tenantId` added to its condition map, and I still need to check that `selectByPage` filters on it. The avatar check widens to null or tenant mismatch, which keeps the existing "长者不存在." message. The summary report and the health-test record load the elder through `oldmanService.selectById` and throw `InvalidRequestException` when the elder exists but belongs to another tenant. The test should insert an elder under tenant 2599 with a leave row, and then assert five things: the row's `back` stays 0, the list total is 0, the avatar message is returned, and both reads return status 503. Afterwards it cleans up.